The account screens each hardcode their own login or change-password address, and they disagree on host and scheme. All account calls should go to one endpoint that can be changed in one place. The sliding menu's behind offset should also be set correctly.

This activity posts the username to a hardcoded https getuser address. The other login screens use http and different hosts, and the password editor hardcodes ChangePass the same way. Meanwhile Urls already defines LOGIN_URL and CHANGE_PASSWORD against yet another host, so the app talks to whichever host each screen happens to name. I will make every call site reference the Urls constants. I will also derive those constants from one base that defaults to the current sample host and can be overridden through the syvolin.api.base system property. Then the register URLs and the mobile and e-mail find-password and verify-code URLs follow the same base too. Patching each literal to match would just let them drift apart again.

Separately, the menu code computes an int offset and passes it to setBehindOffsetRes. That method takes a resource id, so a raw number is wrong there. I will call setBehindOffset instead. A test should check that LOGIN_URL is built from the base and follows an overridden property, and that the menu offset is applied without a resource lookup.